The port matrix data store contract is written against opaque reactive types named `k` and `a_2` from an unclear `f8` package. Nobody can tell what these types are or how they behave. The port matrix stack should use the standard RxJava types, so that the code is readable and the layers fit together.

Right now `PortMatrixDataStore` declares `getPortMatrix` and `isCached` as `k<...>`, and `clear` and `save` as `a_2`. These come from an unclear `f8` package. The cache interface uses the same names. The cache implementation, though, returns `Observable` and builds results with `CompletableDefer`, `CompletableEmpty` and a `t8.b_2` wrapper. So the contract and the code disagree, and the contract says nothing about whether one value or many values come back. Each call yields exactly one result or just completes, so I use io.reactivex `Single` for the two queries and `Completable` for `clear` and `save`. I choose these over `Observable`, which would suggest a stream of values.

The interface cannot change by itself. `PortMatrixCacheDataStore`, `PortMatrixRemoteDataStore`, `PortMatrixCache` and `PortMatrixCacheImpl` all have to switch imports and signatures together. `PortMatrixCacheImpl` moves to `Single.defer` and `Completable.defer`, so it still reads preferences only when subscribed. The repository probably needs its chaining adjusted to the new types as well. `PortMatrixRemote` still needs a look to confirm it returns `Single`. A test should pin down two things. First, `isCached` reports false after `clear`, because only the data key is removed and the timestamp stays. Second, `getPortMatrix` picks up a save made after the Single was created.